Whether shaders load from GLSL asset files or from the embedded sources is currently decided by the film-grain setting. Turning grain on or off changes where every shader comes from. Shader source loading should get its own switch, independent of the grain effect, so live-editing shaders doesn't depend on a visual option.

In the NormalMapGenerator constructor, and in the other shader setups like GeyserShader, DepthShader, AsteroidShader and CloudLayer, SceneSettings.showGrain picks between reading files through Gdx.files.internal and using the ShaderSources constants. The name says it's about grain, so the coupling is surprising. If someone turns grain on for looks, they also switch to loading from disk. If they turn it off, they lose on-disk shader editing. I'll add a dedicated SceneSettings.shadersFromFiles flag and swap it in at every shader-source branch. The normal map generator swaps both its vertex and fragment sources, so the two stages still come from the same set. The comments that name the old flag get updated too.

I'm not renaming showGrain, because it probably still drives the grain effect elsewhere, and that usage needs a look so it stays untouched. Every remaining showGrain check in shader-loading code has to move over, or files and embedded sources get mixed. The shadow-source splices count here as well. The new flag's default should match whatever showGrain defaults to, so existing builds behave the same. A test should check that toggling showGrain no longer changes which sources are used. It should also check that shadersFromFiles selects the file path for both stages.